Loading playback parameters can get stuck after the first user-preference listener. `loadParameters` collects the profile-id flow, and that flow probably never completes, so user status, age, gender and every setting after them are never read. Targeting and playback decisions then run on default values. Each of these preference values should be picked up and kept current independently, so that one open stream does not block the rest of the loading.

Right now `loadParameters` calls `collect` on `listenerForProfileId()`, `listenForUserStatus()`, `listenerForAge()` and `listenerForGender()` one after another inside a single suspend function. `collect` suspends until its flow completes. Preference listeners like these probably emit on every change and never finish. If so, execution never gets past the first collector, and `userStatus`, `userAge`, `userGender` and the later `listenForForceWideVineL3Playback` collection never run. The doc comment says later collectors start only after earlier ones end, which is accurate but describes exactly this problem.

I'll wrap each of the four user-preference collectors in its own `viewModelScope.launch`. They then run concurrently and are cancelled with the view model. I'll leave the final collector, the WideVine L3 one, inline, because nothing after it in this function depends on it returning. That means the function itself still suspends on that last flow, and callers should be checked for that. Using `launchIn` or combining the flows would also work, but separate launches keep each assignment unchanged and the edit minimal. This needs imports for `viewModelScope` and `launch`, and the doc comment should say that all collectors except the last run in their own coroutines. One side effect is that the fields may still hold defaults for a moment after the function reaches the last collector. A test should use never-completing fake flows and assert that profile id, status, age, gender and the L3 flag are all updated.